MainActivity passes bare numbers to Android APIs where named framework constants exist. The drawer is opened, checked and closed with 8388611, and a comment has to explain that this means the start edge. The "adlimit" preferences are opened with mode 0. The same literals appear in AdViewController and in the MainActivity tests. Readers have to look up what the numbers mean, and a wrong digit would go unnoticed. The code should say what it means, using the standard constants, with no change in behaviour.

Today MainActivity.onBackPressed checks drawer.isDrawerOpen(8388611) and calls closeDrawer(8388611). A comment above it explains that 8388611 is Gravity.START. onNavigationItemSelected ends with the same closeDrawer(8388611), and its explanatory comment names the literal too. The exit-dialog branch opens getSharedPreferences("adlimit", 0) and clears it. That resets the interstitial cap that AdViewController reads from the same file under "key". Nothing is broken. The problem is readability: the meaning lives in a comment instead of in the code, and the comment can drift from the number.

I'll import android.view.Gravity and use Gravity.START in all three drawer calls. The old explanatory comment then has nothing left to explain, so it goes, and the comment in onNavigationItemSelected should name Gravity.START rather than the raw value. For preferences I'll use Context.MODE_PRIVATE, which is 0, so "adlimit" stays the same file in the same mode. That keeps the reset lined up with AdViewController. I'm using the named constants rather than adding a private constant of my own, because the framework names are the ones readers already recognise.

AdViewController's getSharedPreferences call gets the same MODE_PRIVATE treatment. MainActivityTest repeats both literals in adAttempts, openDrawer, the drawer assertions and the back-press setup, so I'll change those too and add imports for Context and Gravity. The existing tests should pass unchanged in spirit and pin down the behaviour. Back closes an open start drawer without showing the exit dialog. Choosing a navigation item closes the drawer. Opening the exit dialog clears the "adlimit" count.